The registration screen's code is hard to read. It uses generated-style parameter names like paramBundle and paramAnonymousMessage. Its locals have meaningless names like string, string2 and flag, and the local flag inside validate() shadows a field of the same name. On successful registration it passes a bare -1 to setResult. The same kind of cleanup is wanted across the other activities. Every name should say what it holds, and every platform constant should be used by name instead of a magic number. Behaviour must stay exactly the same, so the code becomes easier to maintain without any risk to users.

RegisterActivity works, but reading it is harder than it should be. onCreate takes paramBundle. The Handler built in register() overrides handleMessage with a parameter called paramAnonymousMessage, which it uses both for what and for obj. In validate(), the result is held in a local called flag, and the class also has a String field named flag, so the local shadows the field. The password and auth-code texts sit in locals called string and string2. When the server returns the success code, the activity calls setResult(-1, intent), and a reader has to know that -1 is Activity.RESULT_OK.

This is purely about naming. I'll rename paramBundle to savedInstanceState, which is the usual Android convention. paramAnonymousMessage becomes msg. In validate(), flag becomes valid, string becomes password, and string2 becomes authcodeText. The -1 becomes RESULT_OK, which has the same value, so the caller's onActivityResult check behaves the same. In the auth-code response handling there is a temporary getSid that exists only to be copied into the sid field. I'll assign jsonObject.getString("sid") straight to sid, which keeps the session capture exactly as it is.

Renaming the validate() local, and not the field, is the smaller and safer choice. The field flag is probably read elsewhere in the activity, so touching it would spread the change. Renaming the local removes the shadowing without going near the field. For the password local, the obvious name pwd is not available. There is already a pwd EditText field, and register() takes a parameter called pwd, so password avoids a new clash. I also check that msg and valid don't collide with anything in scope. The Handler is an anonymous class inside register(name, pwd), and neither name is used there.

The same pattern shows up in other activities, so they get the same treatment. LoginActivity, Voucher and ChooseAccountant call getSharedPreferences with a bare 0, which becomes MODE_PRIVATE. LoginActivity passes a literal 1 as the Toast duration, which becomes Toast.LENGTH_LONG. Vague JSON locals like jsonObject2 become userObject or ticketTypeObject. In Voucher, creater_id actually holds creater_name, so it becomes createrName. In ChooseAccountant, the adapter method getData only assigns the list, so it becomes setData, and its one caller has to be updated with it. Other callers may exist, so I'll search the project before renaming it. Voucher also has a redundant cast to View that can go.

A test only needs to show that nothing changed. validate() should still return false and show the matching toast when the phone is empty, when the password is empty, when its length is outside 6 to 12, and when the auth code is empty. It should return true otherwise. A successful registration should still finish with RESULT_OK and a userName extra holding the entered phone number. sid should still be taken from the auth-code response.